The launcher activity hard-codes string literals in two places: the analytics event sent when the camera cannot be opened, and the intent extra key used to hand a video path to the in-app player. If either literal drifts from what the receiving side expects, events get mis-categorised or the player gets no path. Both should use the shared definitions.

When `mCompatRecordHelper.isCannotOpenCamera()` is true, `AndroidLauncher` shows a toast and calls `mAnalyticsResolver.sendEvent("Failure", "Cannot Open Camera", null)` with literals typed inline. When no external player exists, it builds an intent for `PlayVideoActivity` and puts the path under the literal key "intent_extra_key_video_path". Nothing ties these strings to the code that consumes them. A typo or rename on either side would fail silently: the analytics category would split, or `PlayVideoActivity` would read a null path.

Since no other file changes, I rely on constants that already exist: `CATEGORY_FAILURE` and `ACTION_FAILURE_CANNOT_OPEN_CAMERA` in `AndroidAnalyticsResolver`, and `INTENT_EXTRA_KEY_VIDEO_PATH` in `PlayVideoActivity`. I still need to check that their values match the current literals, so reports and the player keep working. Other literal event names elsewhere in the launcher probably deserve the same cleanup later. A test should confirm the player receives the path under the key it reads, and that the failure event keeps the same category and action strings.